The album row binding for the open-album list still calls a view-lookup helper by the short, unclear name `b`, while the sibling bindings for the purchased-album row, my-album row and purchased-album image screen move to the library's named required-view helpers. All of these bindings should look up their row views the same way, through the view-binding library's standard required, typed lookup. That keeps them building against the same library API, makes failures name the missing field, and makes the code readable next to the other adapters.

Right now the `OpenAlbumAdapter$ViewHolder_ViewBinding` constructor fills thirteen holder fields: six image views, six text views and the `timeBackground` linear layout. Each is set with `Utils.b(source, id, "field '…'", Type.class)`. The comment above them says every id must exist in the inflated row layout with the listed type, and that `bindAlbum` uses every field without a null check. After the lookups, drawables are loaded from the row's context once per holder.

The trouble is the name `b`. It is unclear what it resolves to. The other bindings changing alongside this one drop their `d_2.b` and `d_2.a` calls and their `b_2` listener in favour of `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. Leaving this one file on `b` would keep it tied to a lookup nobody can read at a glance. It would probably also stop compiling once the set of bindings settles on the library's own `Utils`.

The sibling image-activity binding suggests another shape: `findRequiredView` followed by `castView`. That split exists there only because `like_btn` is both a field and a click target, so its view is fetched once and reused. Here every entry is a plain field with no click handler, so the one-step `findRequiredViewAsType` fits. I keep the same argument order and the same ids, field-description strings and classes. Any failure message still names the field, and the field-to-id pairing stays identical.

The required lookup should fail loudly when an id is missing or has the wrong type. It probably throws instead of returning null, which matches the comment's promise that `bindAlbum` never sees a null field. I also need to check that `Utils` in this file is imported from `butterknife.internal`, as in the sibling bindings. I leave the drawable loading after the lookups alone. Any other binding in the project that still calls the short-named helpers needs the same treatment so nothing mixes the two.

A test should inflate the real open-album row layout, construct the binding against a holder, and assert that each of the thirteen fields is non-null and of the declared type. That covers `timeBackground` as a `LinearLayout`. A second case, with a layout missing one of the ids, should fail during construction with a message that contains that field's description rather than later inside `bindAlbum`.